When the "¿Te diriges al próximo destino?" dialog comes up for an order with several stops, the wrong stop gets marked as next. With the first stop delivered and two pending, it should be the second stop, not a later one. Cancelled stops should count as finished too.

In PedidoActivity, the loop over tripManager.activeOrder.destinations walks from the end looking for a destination whose delivered flag is false, then takes the one after it. That is backwards. With flags [T, T, F, F], index 3 is skipped because it is the last one, and index 2 matches, so nextIndex becomes 3. The first pending stop is 2, so the dialog points one stop too far. The test case of one delivered stop followed by two pending ones hits this directly.

The anchor should be the last destination that is no longer active, meaning delivered or cancelled, and the next stop is the one after it. I'll test the active flag instead of flipping the check on delivered. That way a cancelled stop also counts as done and is not picked as next unless it is the last destination. The existing edge behaviour stays as it is. If the last destination is itself inactive, it is skipped. If nothing matches, nextDestination keeps its earlier value. I'll rewrite the comment to match. The activity test should build three stops, the first delivered and the others pending, and check that the dialog marks the second stop.